When storage permission is denied, the photo editor tab and the photo editor screen ask for it again on every resume. Answering the permission dialog itself triggers a resume, so a user who says no is asked again straight away, in an endless loop. Each screen should ask once and then stop. The tab's own permission handler should also actually receive the user's answer.

Right now, when the permissions are missing, loadEditedImages in PhotoEditorFragment falls into an else branch that calls Utilities.requestMultiplePermission(getActivity()), and PhotoEditorActivity does the same with itself. Nothing records that the request went out. The permission dialog pauses the screen, and answering it resumes the screen. That resume lands back in this branch, so a denial is followed by another request right away. On top of that, the fragment's request goes through the activity, so the fragment's onRequestPermissionsResult, which checks for 502, never receives the answer. Its own comment already says this.

I'll add a permissionsAsked flag to both classes. The flag is set just before the request, and the else branch only runs while the flag is false. In the fragment I'll also stop going through Utilities and call the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and code 502, so the answer is delivered to the fragment. The comment then needs to say that 502 is the code loadEditedImages uses. I'm assuming Utilities asks for those same two permissions under 502, but that still needs a look. The activity can keep using Utilities. Because the flag is an instance field, a newly created screen asks again, which is fine.

For tests, I'll deny both permissions, host the fragment and check that it asks for storage with code 502. Then I'll pause and resume it and check that no second request is started, and do the same for PhotoEditorActivity. The existing assertAskedForStorage helper in CreateGifTest needs to become package-visible so these tests can share it.